The shared composable singleton lambdas have numbered names like lambda_1 and lambda_2. Nobody can tell what UI piece each one holds without opening it, and call sites read badly. Each should carry a descriptive name that says what it renders.

In this object there are two cached composableLambdaInstance properties, lambda_1 and lambda_2, typed as Function2<Composer, Int, Unit>. The first one's doc comment says it is built once and captures nothing. Its body probably shows "coming soon" text, and the second is commented as the content of the purchase button. The numbered names tell nothing, so I am renaming them to comingSoonText and purchaseButtonContent. Sibling objects get the same treatment: progressIndicator, title, addIcon, carrierItem, backIcon and so on. I am only changing names, not turning these into plain composable vals. The keys -985531624 and -985536533, the tracked flag false and the bodies all stay as they are.

Anything that refers to the old names has to be updated. Kotlin call sites break at compile time, so the build will flag them. Reflection or string-based lookups would not be caught that way and still need a search. The property stays internal var, so nothing outside the module is affected. No new test is needed beyond the project compiling and the screens rendering as before.